The DialogHelper helper that turns a dp value into pixels is named as if it went from pixels to dp. Its doc comment says it multiplies by densityDpi / 160, so the name misleads anyone setting margins, spacing or stroke widths. It should be renamed so the name matches what it does, and every caller updated.

The helper in DialogHelper takes a float, multiplies it by densityDpi / 160f and returns the result. That turns dp into pixels, and its own comment says so: 10 at 480 dpi gives 30. But the method is called pxToDp and its parameter is called px. In ITravelButton the left and right margins of the inner LinearLayout are computed as (int) pxToDp(4.0F), which reads as a bug even though the value is correct. Other call sites follow the same pattern: card spacing in CardRecyclerAdapter, button margins in HomeScreenActionsView, the top margin in PriceBreakDown, and stroke widths in FlightListAdapter.

Changing the formula to match the name would break every layout, so I'll rename instead. The method becomes dpToPixels with a dp parameter, and the body stays the same. Each caller switches to the new name with no change in behaviour. Probably nothing else calls pxToDp, but I'll search the project so nothing still points at the old name. A test could check that dpToPixels(10) returns 30 at 480 dpi.